Compose code across modules sizes and spaces things with function calls like getGp(1.5) or getGp(amount = 1.5). This reads clumsily next to the usual 16.dp style. I want grid-point values written the same way as dp, such as 1.5.gp, with exactly the same sizes as today.

In this progress bar file, the NutritionProgressBar height and the top padding of the Row underneath it are both built with getGp, using 1.5 and 0.5. Other call sites pass whole numbers such as getGp(2) or getGp(8), or the named form getGp(amount = 1.5). So the property-style gp has to work on both Int and Double receivers and give the same Dp that getGp gives for the same amount. If it doesn't, layouts shift by a small amount that is easy to miss. I'm not removing getGp yet, because changes to other code still need a look first.

I'll switch the import in each file and rewrite every call, positional and named alike. One messaging dialog drops the getGp import without adding a gp import, so I need to check that gp still resolves there. The CircleIndicator doc comment still says getGp(1), so it should be updated too. A test should check that gp matches getGp for Int and fractional values, for example 1.5.